The duration formatter in ScreencastState builds a local StringCompanionObject in each branch, but the value is never used. That leaves dead locals and an extra import. Remove this clutter and keep the formatted output exactly the same, including hours that are not wrapped at 24.

Right now each branch of the duration formatting assigns StringCompanionObject.INSTANCE to a local named stringCompanion. Nothing reads it afterward. The real work is String.format with "%02d:%02d:%02d" when hours is greater than zero, and "%02d:%02d" otherwise. Each result then goes through Intrinsics.checkNotNullExpressionValue. Since the locals do nothing, I'll delete both and the StringCompanionObject import at the top of the file. The format calls, the Arrays.copyOf argument arrays and the null checks stay as they are. I'm not rewriting the formatting itself, for example by dropping Arrays.copyOf, because the goal is to remove clutter without changing behavior.

Reading INSTANCE would only matter for class initialization side effects. The class is probably a plain singleton with none, so removing the read is harmless. A test should check the examples from the comment: 90000000 ms formats as "25:00:00" and 125000 ms as "02:05". It should also cover the boundary where hours is zero.